After the host home screen is recreated (for example on rotation or after process death), the restored planning and booking tabs no longer work properly. The activity loses track of the fragments the system brings back. Switching tabs and passing planning updates should behave the same as on a fresh start.

In HostHomeActivity.setupBottomNavigation, a new PlanningFragment is only created and stored in planningFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment that was already there, but nothing points planningFragment or bookingFragment at it. The fields stay null. The bottom navigation listener and the planning listener callbacks probably rely on these fields. They then either act on nothing or add duplicate fragments that overlap the restored ones.

Creating fresh fragments on recreation would fight the fragment manager's own restore. So on the non-null branch I look the restored fragments up by tag, "Home" and "Bookings", and assign them back. I need to confirm these are the tags used when the fragments are added. I use a safe cast because the bookings fragment may never have been opened, so a null result is legitimate. The tab-switching code probably already creates the fragment lazily when the field is null, which I should check. A test should recreate the activity with each tab selected and confirm that no duplicate fragments appear and that the fields refer to the restored instances.